The CollegeApartment test helpers have names like Apa, Apc and Apd, which tell a reader nothing. In this floor-overview test and in the other apartment screen tests, calls such as Apa.signIn, Apd.bean and Apd.tap give no hint of which helper signs a user in and which builds beans, taps list rows or runs started activities. I want the helpers to have descriptive names that say what each one does, and every test that uses them updated to match. Test behaviour must not change.

This test's open helper signs in account 13800000002 through Apa.signIn. It builds the premises and FloorRatesBean extras from JSON with Apd.bean, starts the activity with Robolectric and then settles. openFloor taps a row of lv_pick with Apd.tap and checks the intent that comes next. The helpers are fine; only their names get in the way. In the sibling tests, Apd also handles keep, run, labels and toast, and Apc reads row columns.

The rename is mechanical. Apa becomes ApartmentUser, since its job here is signing in. Apd becomes ApartmentKit, the general toolbox. Apc becomes ListColumns, after what its rows helper does. I could add aliases or wrappers and keep the old classes around, but that leaves two names for every helper. Renaming the classes in place and updating every import and call site is cleaner. The same methods keep the same signatures, so the tests keep the same behaviour. This file uses only Apa and Apd, so only those imports and calls change here: signIn, the two bean calls, and the tap inside openFloor.

The class files themselves, and every test in the CollegeApartment package that references them, have to move together, or the build breaks. That includes ManageConfigScreensTest, ChangeRoomOnlineFirstTest and HouseManagePremisesSettingFloorActivityTest, and probably other tests as well. I still need a project-wide search for leftover Apa, Apc and Apd references, including any in comments. Nothing new needs testing. The proof that the rename is correct is that the test suite compiles and the existing assertions pass unchanged, for example the premisesId "p1" check in openFloor.